The DemoActivity code puts @NonNull on multi-catch exception parameters, such as the catch for NumberFormatException or JSONException and the one for UnsupportedEncodingException or JSONException. The annotation does nothing there and only adds noise or lint warnings. Those annotations should go, leaving the exception handling as it is.

In the card-update path the code parses the payload, sets devst, value and svalue on the entry, then calls notifyItemChanged. The MQTT message callback decodes bytes as UTF-8 and passes a JSONObject to updateCard. Both try blocks end in multi-catch clauses whose parameter carries @NonNull. A caught exception reference is never null, so the annotation gives no nullability information. Tooling probably flags it as misplaced or redundant. The fix is to delete the annotation from both catch parameters. The catch types and the empty handler bodies stay as they are, so runtime behaviour does not change.

The same cleanup belongs in AddCardFragment. There @NonNull sits on plain package-private fields (topic, des, name, unit) that are not initialised together and are not checked. It is only noise there too. I'll keep @NonNull on method parameters such as resetdata's List, where it means something. No behavioural test applies. A compile and lint pass should confirm that the warnings are gone.